After a user grants one of the two runtime permissions (contacts reading or phone calling), the app always goes on to ask for the other one, even when that one is already granted. Users then get a pointless extra permission prompt or request. Only the permission that is still missing should be asked for after a grant.

In onRequestPermissionsResult, request code 20 stands for READ_CONTACTS and 23 for CALL_PHONE. A grant under 20 always asks for CALL_PHONE with code 23, and a grant under 23 always asks for READ_CONTACTS with code 20. Neither path checks whether the other permission is already held. If the user granted both earlier, or granted the other one first, this chains into a redundant request. That request probably comes straight back granted and triggers another request, possibly looping back and forth. A denial or an empty PResult still re-asks for the same permission, and I am not touching that.

The fix is to guard each follow-up request with the existing checkCallPhonePermission and checkReadContactsPermission helpers. It is probably worth confirming they return true when granted. I skip the request when the permission is already held and change nothing else apart from the comment, so the switch structure and the request codes stay as they are. The comment needs an update to say the follow-up happens only while the other permission is not yet granted. A test should show that granting code 20 with CALL_PHONE already held makes no further request, that the mirrored case behaves the same, and that denial still re-requests.